The static getters that the home screen and other screens use to read the stored account values have unclear names, getT0m1sn and getT0m1sn0. You cannot tell from the name which one is the account key and which one is the id. The comments that explain the Business Launch and Product Launch rules repeat those names, so they are hard to follow too. I want the getters, and every caller and comment that uses them, to name the value they return. Behaviour must stay exactly the same: which taps open which screen, and what each request sends.

In the home adapter, tapping "Business Launch" while online does nothing if MainActivity.getT0m1sn() is empty. Otherwise it opens BizSetting only when getT0m1sn0() is one character and is not "0" or empty. Any other value goes to the registration form. For "Product Launch", a non-empty getT0m1sn() is also required. The product form then opens RegiserUpload with its hint extras when getT0m1sn0() is not "0", not empty and at most two characters. Otherwise the user sees a toast and is sent back to MainActivity. The logic is fine. The trouble is that nothing in the names says what these values are. The getters already return the static fields accountId and accountKey, so the clearest fix is to rename them getAccountId and getAccountKey to match those fields.

I considered keeping the old names and adding wrappers beside them. I'm not doing that, because it leaves two names for the same value and the unclear ones would stay in use. A straight rename of the two static methods is simple. The compiler flags every caller I miss, so the rename cannot go partly done without my noticing.

The callers go beyond this adapter. BizSetting uses the key for the phone-field warning and in the load and save request parameters, and uses the id for the product-count text. RegiserUpload uses the key for a hint, for updateName, for the t1tle parameter and in the upload guard. Comments that name the old getters also need updating, including the one in MainActivity's onCreate and the ones in BizSetting. While I'm in MainActivity I'll rename the unclear public scan-related fields to describe what they hold. replyPhone is one of them, used for the WhatsApp length-and-space check. Other places that reference those fields still need a look.

A test should pin down that routing does not change. With a non-empty key, an id of "5" opens BizSetting, and "12" reaches the product form but not BizSetting. An id of "0", "" or "123" leads to the toast and the return to MainActivity. An empty key does nothing in either branch. The request parameter keys and values in BizSetting and RegiserUpload must be unchanged.